The rainbow particle colour step in the client particle handler divides a raw float literal, 6.2831855F, by the cycle's tick count. The literal obscures that it means 2π. It should use the game's shared named constant so the intent is obvious and stays consistent with the rest of the code.

In ClientParticleHandler, the colour cycle works out totalTicks as cycleTime times 20. It sets colorStep to 6.2831855F divided by totalTicks, so one sine period covers the whole cycle. The surrounding comment already explains the step as 2π over the tick count, but the code writes the number out by hand. A reader has to recognise the digits, and a typo would go unnoticed. Minecraft's Mth class offers TWO_PI as a float, so I plan to import net.minecraft.util.Mth and divide Mth.TWO_PI by totalTicks.

I prefer this to writing the expression as (float)(Math.PI * 2). The named constant is clearer, stays a float, and matches how the game code expresses the same value. The float value of 2π should round to the same bits as the literal, so the computed hue is probably unchanged. The sine fold into 0 to 1 stays the same. Other hand-written π values elsewhere in the project may deserve the same treatment, but that still needs a look.